The EasyCloud screen calls short, unclear method names for hiding the action bar and for stopping the fragment's work on pause. This makes it hard to read and out of step with the rest of the app. It should use the standard, readable names, with no change in behaviour.

Right now onCreate checks J0() for null and calls l() on it. The comment says this is meant to hide the bar, so that the presenter's custom header is used instead. onPause asks the fragment's presenter isRunning() and, if so, calls stop(). These names tell a reader nothing. Other activities in the project are moving to getSupportActionBar() and hide() for the same pattern, so I'll do the same here. That keeps the null check, because an activity may have no action bar.

In onPause I'm switching to the presenter's isDiscoveryRunning() and onStop(). I still need to confirm that the presenter class actually exposes those methods with the same meaning. Otherwise this won't compile, or it will stop the wrong thing. The guard stays in place, so work is stopped only while it is running. A test should show two things: the action bar is hidden after onCreate, and pausing while discovery runs stops it, while pausing when idle leaves the presenter untouched.